The view-binding classes for the campaign shimmer item and several other list and dialog layouts in the campaign, common, account and UI modules do not build. They refer to resource IDs and layouts in a form that does not resolve against the generated resource classes. They should compile and keep inflating and binding the same layouts and views as before.

Right now ItemZenlavioShimmerBinding imports com.alvitec.android.campaign.R$layout and R$id and uses R$layout.item_zenlavio_shimmer in inflate and R$id.loading_section in bind. In Java source, layout and id are nested classes of R, written R.layout and R.id. A top-level name containing a dollar sign probably does not resolve to them, so the imports and both references fail. I'll drop those imports and write com.alvitec.android.campaign.R.layout.item_zenlavio_shimmer and com.alvitec.android.campaign.R.id.loading_section in full.

I could import the module's R class instead, but these bindings draw on R classes from different modules (campaign, commonandroid, commonui, account). The fully qualified name states which module each resource comes from and avoids clashes, so I'll use it in every affected binding. The other logic stays as it is: inflating detached, calling addView only when attachToParent is true, and the missingId block that keeps the last id tried. A test should inflate each binding and check that bind finds loading_section under the shimmer root, and that a missing child still fails and names that id.